The use cases in the domain layer (GetNewsOfTheDay and its siblings) declare their observable and observer types through unclear short names imported from a package q, f_2 and l_2, which nobody can read or search for. They should be declared with the standard RxJava Observable and Subscriber types, so the code is readable and matches the base use case API it overrides.

Right now GetNewsOfTheDay imports f_2 and l_2 from q. It returns f_2<NewsOfTheDay> from buildUseCaseObservable and takes an l_2<NewsOfTheDay> in executeTyped, which only forwards to super.executeTyped. The names say nothing about what the types are. Judging by how they are used, f_2 is the observable being built and l_2 is the subscriber. GetConfig and SaveCategoriesSettings make this clearer, since they call f_2.zip, f_2.defer and f_2.just. I am switching the imports to rx.Observable and rx.Subscriber. The method signatures keep their shape and only change type names. The forceRefresh parsing and the call to newsOfTheDayRepository stay as they are.

This only works if the signatures match TypedUseCase and UseCase. Those base classes, and the repositories that return these observables, probably need the same renaming, and I still need to check them. Every use case that imports from q has to change at the same time, or the @Override annotations will fail to compile. A test should check that executeTyped with a Subscriber still receives the NewsOfTheDay emitted by the repository. It should cover both an empty params array and a forced refresh.